In the school search history list, tapping the remove button on an entry sometimes deletes a different row. This happens after earlier removals have shifted the rows. Tapping remove should always delete the row that was tapped, both from the visible list and from the saved history.

Right now `SearchHistoryRemoveListener.onClick` removes `keyword` from `history`, then removes `items` at the stored `position` and calls `notifyItemRemoved(position)`. That `position` is captured when the row is bound. After one entry is removed, `notifyItemRemoved` shifts the rows below it, but those rows are probably not rebound, so their listeners keep the old indices. The next tap then removes the wrong item from `items`, or indexes past the end. `history` is keyed by `keyword`, so it may stay correct while the visible list drifts.

I could call `notifyDataSetChanged` to force rebinding. That would lose the removal animation and only hide the stale-state problem. Instead I look up the position when the click happens: `recyclerView.findContainingItemView(v)`, then `getChildAdapterPosition(row)`. If there is no row, or the position is negative (for example, the row is already being removed or animating out), I return without touching `history` or `items`. A test should remove two consecutive entries and check that each tap removes the entry that was tapped.